Image loading in the map UI passes bare integer category codes such as 5, 24 or 35 to getImage. A reader cannot tell which image folder a call draws from, and typos go unnoticed. Calls should state the image category by name, without changing which images load.

In MapInfoBtn the constructor loads the map-location icon with getImage("ui_icon_maplocation.png", 5). It then scales the result to 48 by 48 and uses it for both the ImageObject and the width of the background RgbObject. The 5 is a magic number. Other classes in the map UI use the same style: 5 for UI art, 24 for large icons, 35 for NPC function icons, and 20 and 53 elsewhere. ImageReader already offers named constants for these categories, and TopButtonWorkshop already calls ImageReader.getImage directly, so the clearest fix is to refer to them.

I considered leaving the literals with a comment beside each one. Named constants are better because a wrong category then has to be a wrong name, which is easy to spot. Here I use ImageReader.UI and add the import. Behaviour holds only if ImageReader.UI equals 5, which I should check. The same swap goes across BaseMenuBar, MenuBar, PlayerFrame, MPStrip and the rest. A check should confirm the icon still loads and keeps its 48-pixel size.